The Retrofit API interfaces mark nullability with the project's own `unnamed.Nullable2` and `unnamed.NotNull`, which Kotlin callers and IDE tooling do not treat as nullability hints. These should use the standard JetBrains nullability annotations, so that optional parameters and results read as nullable to every caller and to static checks.

At the moment `NotificationApi` imports `unnamed.Nullable2` and `unnamed.NotNull`. In `getFileUploadedNotification`, `parentFolderUuid` is `@Nullable2` while `url`, `headers`, `fileName` and the return type are `@NotNull`. Annotations under an unclear package like this probably are not recognised by Kotlin interop or by the IDE's nullability inspections, so a Kotlin caller sees platform types instead of real nullable or non-null ones. I am switching to `org.jetbrains.annotations.Nullable` and `NotNull` rather than keeping local copies, because those are the ones the tooling understands.

The same swap is needed in MusicApi, ShareApi, FileSystemApi, SubscriptionApi, PlacesApi and the other API interfaces. That includes method-level `@Nullable2` on the suspend-style methods that return `Object` and take a `Continuation`. Each marker keeps its place: `parentFolderUuid` stays nullable and the rest stays non-null. The build has to provide the JetBrains annotations artifact, which still needs a check. I also need to find any remaining references to `unnamed.Nullable2`. To test it, I compile, confirm a Kotlin caller may pass null for `parentFolderUuid`, and confirm a Kotlin caller is stopped from passing null for `fileName`.